The dashboard click handling starts its activities with the launch flags written as a bare integer, 335544320, which says nothing about which flags are meant. I want the same launch behaviour, spelled so that readers and reviewers can see which Intent flags apply.

In DashboardClickListener, both the branch that opens PenisTestCreationActivity and the branch that opens HistoryActivity (when DatabaseHelper reports a saved "Penis" position for the session's cno) call addFlags(335544320). That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives a bit-for-bit identical value and changes no runtime behaviour. I could put the combination into a shared local constant, but the platform names at each call site are clearer and need no new symbol. Intent is already referenced in this class, so no new import should be needed here.

The same literal appears in PatientViewHolder and NavigationClickListener. I'm fixing those the same way, along with the other magic numbers there, such as the request method, window feature, gravity and layout sizes. A test should check that the intents started from both dashboard branches carry exactly NEW_TASK | CLEAR_TOP, matching the earlier integer.